When the content screen plays its looping sound and the user then leaves, the sound pool is never released. The loop can go on after the screen closes, and the pool's audio resources stay held. Closing the screen should stop the looping sound and free the pool. A test should check that, after a tap has started the loop, taking the activity through pause, stop and destroy leaves the sound pool released. The existing playback tests should keep passing.

ContentActivity keeps a SoundPool in a field named soundPool. The existing test shows that tapping the du view plays R.raw.qq with a loop of -1, so it repeats with no end. The activity has no onDestroy, so nothing frees the pool when the screen goes away. The looping stream can keep playing, and the pool's native resources are held until garbage collection, if they are freed at all. I will override onDestroy to call soundPool.release() and then super.onDestroy(). Releasing the pool stops any active streams and frees everything in one call. Stopping only the stream would need the stream id from play() kept in a field, and it would still leave the pool allocated.

onPause or onStop would be earlier places to stop the sound. But the sound is tied to the screen's whole lifetime, and a pool released in onStop would need rebuilding if the user comes back. onDestroy matches "closing the screen". After release the pool must not be used again. Once onDestroy has run nothing should touch it, and I should probably check that no delayed callback plays a sound afterwards. It also needs a look whether soundPool can be null when onDestroy runs.

For the test I need the ActivityController, not just the activity, so setUp keeps the controller from setup() and takes the activity from it. The test reads soundPool by reflection, clicks du to start the loop, then calls pause(), stop() and destroy(). It asserts that the pool's mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which pins down that the real release ran and not only a stop.